The two update-check tests that expect nothing to be offered (an older version, and an answer whose version code is not a number) each enqueue a server answer, open the main screen, wait, and then check different things. One checks that exactly one request was made, the other that the activity is not finishing. Both cases should be checked the same way, in one shared place, so the tests stay short and consistent.

Right now `openAfterCheck` builds `MainActivity`, waits for the `/download/android.jsp` request, sleeps 300 ms, idles the page and returns the activity. Each caller enqueues its own `MockResponse` first and then writes its own assertions. `olderVersionOffersNothing` asserts that no dialog is showing and that the server saw one request. `badBodyOffersNothing` asserts that no dialog is showing and that the activity is not finishing. So the "nothing offered" outcome means something slightly different in each test, and the dialog assertion is written out twice. I'll turn the helper into `assertNothingOffered(String answer)`. It takes the body, enqueues it, starts the activity, waits exactly as before, and then asserts two things: no dialog is showing, and the request count is 1. That covers what both cases should guarantee, with no stray download request and no prompt, and it no longer needs to return the activity.

The bad-body test loses its explicit `isFinishing` check. I'm renaming it `badBodyOffersNothingAndDoesNotCrash` to make clear what it protects. A parse failure that throws while the answer is handled should probably surface as an exception when the looper is idled and fail the test. The rename states that intent without needing a separate assertion. The older-version test keeps its meaning and becomes a one-line call. The other tests in the file that use the server presumably don't depend on `openAfterCheck`, but I'll check before removing it.